The Buddha altar view model still calls a set of shared helpers that are being retired or renamed: statistics reporting, prop-click tracking, broadcast registration, background-music playback, toasts, login prompts, wish-page intents, god lookup, the "bring the Buddha home" shop link, today's date, and several key-value settings. Other files in the prayer-hall module are moving to the module's own utilities, and this view model has to follow or the module stops building. Please move it over with no change in behaviour: same event names, same dialogs and ordering, same stored keys, same music and reward handling.

Right now BuddhaVM pulls in its helpers from several places. StatReporter and StatTracker log events and prop clicks. BroadcastController (com.velviria.almanac.qifu.util) registers the receiver, unregisters it in onCleared and sends the gongdexian update. MediaPlayerUtil from com.velviria.almanac.util plays the background music. ToastUtils shows toasts. QifuIntentFactory builds the wish intents, QifuDatabase finds a god by id, ProductLinkUtil opens the shop page, and DateUtils.today() gives the date. The settings object writes through putValue, and KvStore handles rate and reward state through setUnreceivedReward, isCommentRequired and setNextCommentTime. The module's other files are dropping these same packages for mmc.fortunetelling.pray.qifutai.util, so this class has to switch with them.

I'll make it a straight rename that keeps every call site doing what it does now. Events go through AlertUtils.onEvent, and the single valued event uses onEventValue. Prop clicks and buys go through BuddhaPropTracker.trackClick and trackBuy with the same arguments. The receiver uses the qifutai BroadcastController's register, unregister and sendOfferUpdate. Music uses startPlay, stopPlay, resumePlay and pausePlay. Wish intents come from QifuNavigator, which for now only forwards to QifuIntentFactory, so what gets launched stays the same. God lookup moves to BuddhaGodUtils.getGodById, the shop link to BuddhaFoxiangUtils.openFoxiang, and the date to BuddhaDateUtils.getToday. The settings calls use put, and KvStore uses setPendingReward, isRateHidden and setRateTime. A wider refactor that merges the login flows is out of scope. getReward moves to AccountManager.goLogin, but the two prop-dialog checks keep calling LoginManager's login handler as they do now.

Some details could break the build or change behaviour without anyone noticing. The async call in showBuddhaDetailDialog becomes BuddhaHelper.loadAsync, so its labelled return has to change from return@async to return@loadAsync. The task-done toast should stay the extension toast. I'll import it under an alias so it can't resolve to another showToast in scope, probably one the base view model provides next to showToastRes. I'll also alias BuddhaAdapter.Item as BuddhaItem so the long signatures stay readable. Every event string has to stay exactly as it is, Chinese labels and V-codes included, because reports key on them.

The odd rules in the current logic have to survive untouched. The music flag is read with a default of false for action 0 and true for actions 3 and 4. The 400001 response clears the pending reward and shows the success dialog. Click 10 still does nothing when status is 2. The peace date is stored as soon as the peace dialog opens. The guide flag is stored before the guide is shown. "My wish" still needs more than one item in the list. None of these should move.

Beyond this file, the new qifutai utilities have to exist with the signatures I'm calling. That means BroadcastController, MediaPlayerUtil, AlertUtils, BuddhaPropTracker, BuddhaDateUtils, BuddhaFoxiangUtils, BuddhaGodUtils and QifuNavigator, along with the ToastHelper, AccountManager and KvStore renames. The fragment and activity files are already moving to the qifutai BroadcastController and related classes. Some old imports such as DateUtils, ProductLinkUtil and QifuIntentFactory may be left unused after this, and I still need to check whether anything else here relies on them.

Tests should pin down that each dealMusic action calls the right player method under the right flag default. They should check that register and unregister pair up across onCleared, and that the offer-finish path still sends the offer update broadcast. They should confirm that getReward, when logged out, shows the tip, starts login and marks "fubi" as pending. On the 400001 response, the pending reward should be cleared and the success dialog shown. Finally, the tracked click types and event strings should match what is sent today.